PoiSearcher builds its IPoiSearch against the wrong implementation class. It first asks the dynamic loader for the PoiSearchWrapper and falls back to constructing an object directly when that fails. Both steps use a class from the app's own auth package instead of the map search SDK's own PoiSearch implementation. POI searches should use the search SDK's implementation in both the normal path and the fallback path, so that search keeps working when the dynamic wrapper cannot load.

PoiSearcher has two places that create an IPoiSearch: one built with a query and one with a null query. Each place calls b_2.a with the context, zh.a(true), the "com.amap.api.services.dynamic.PoiSearchWrapper" name, a class, and the constructor signature (Context, PoiSearch.Query). It catches dj and only logs it. If the result is still null, it does new Ei(mContext, query), or new Ei(mContext, null) in the null-query variant, and logs any exception. The problem is that the class passed as the default, and the one used for the fallback, is app.auth.Ei. The search SDK's own IPoiSearch implementation, com.amap.api.col.s.bo, is probably the right type for both. I'll switch both the class argument and the direct construction to bo in both methods and drop the Ei import. I'll keep the auth helpers dj and zh, since the loader call still needs them. I'll also reword the fallback comment so it no longer names Ei.

I'm deliberately leaving the rest alone: the structure of the dynamic load followed by the direct fallback, the exception handling, and the null-query variant. Before this is done I still need to confirm that bo has a public (Context, PoiSearch.Query) constructor that accepts a null query, and that nothing else in the project still depends on Ei as a search implementation. A test should check that when the dynamic load fails, both methods still return a non-null IPoiSearch backed by bo.